Callers of the shared upsell fetch in BaseRepository receive a loosely typed ContentBeanResponse?. Each one must cast to FPACommonResponse and then to UpsellOptionResponse to reach the upsell list. The fetch should return the upsell response type directly, so callers stay simple and type-checked.

Right now fetchUpsellsResponse declares ContentBeanResponse? as its return type. Callers like HangingOptionsRepository therefore cast it to FPACommonResponse<*>, then cast the data to UpsellOptionResponse?. Per its comment, that chain throws on an unexpected type, and null data gives null. The hanging options caller also passes optionValue = hangType. That name does not match any of the parameters, which are itemId, group, upsellName and upgradeUpsell, so it has to become upsellName.

I'm changing the declared return to FPACommonResponse<UpsellOptionResponse> and importing both model types. The other option is to leave the base type loose and let every caller keep casting, but that only spreads the unchecked casts around. The new type is non-null, so the function body probably needs to return a response object even where the old version returned null. I still need to check how the body handles the case where optionsStr is null. Once the declared type is concrete, the casts in HangingOptionsRepository and any other subclasses become redundant and can probably be dropped. That caller's declared result moves from List<Upsell?>? to List<CommonUpsellItem>?, so the model package needs a look too.

Tests should check three things. First, a normal response yields its upsell list. Second, null data still gives a null list. Third, the configuration-absent path returns a valid response, not an exception.